The camera screen misbehaves in several ways. A tap-to-focus metering area is sent in a tenth of the camera's -1000..1000 coordinate space, so it lands in the wrong place. Continuous-picture focus is forced even on cameras that don't list it. If the photo can't be written, the app still moves on as if it had been saved. If the camera can't be opened because another app holds it, the screen has nothing to work with. Wanted: correct metering, focus modes limited to what the camera supports, a clear message when saving fails, and the screen closing with a message when the camera is unavailable.

Today `setMeteringArea` maps the touch point with `* 200 / width + 100` and `* 200 / height - 100`, then clamps a box of ±10 at ±90/±100. The comment admits it is scaled by 1/10, but `Camera.Area` expects -1000..1000, so the area always ends up as a small square near the centre. The fix is to use the full range: 2000 and 1000 for the mapping, a box of ±100, and clamping at ±900 to ±1000. The axes stay swapped the way they are now, because the back sensor sits a quarter turn from the screen. The current tap test at the exact screen centre can't tell if the mapping is right, because the centre maps to (0, 0) whatever the scale or axis order.

The same method calls `setFocusMode("continuous-picture")` unconditionally. On a camera that doesn't list that mode, `setParameters` can throw or be ignored. I'll guard it with `getSupportedFocusModes().contains(...)` and leave the mode alone otherwise. Nearby, the smooth-zoom branch writes the zoom label from `parameters.getZoom()`. That value is probably stale while `startSmoothZoom` is still running, so the label should show the requested `zoomLevel` instead. The picture callback also leaks its `FileOutputStream` if `write` throws, so try-with-resources is the better fit there.

The save path and camera opening still need a look in the activity. A save that fails has to stop the flow: no navigation to `SelectActivity`, no `file:` URI left in `CameraActivity.finalPath`, the bottom controls still visible so the user can retry, and a toast saying the photo wasn't saved. When opening the camera throws, the activity should show a toast that the camera is unavailable and call `finish()`. It must not go on using a null camera, and pause, stop and destroy must then cope with having no camera. Both messages need new string resources.

The test shadow needs a way to make opening fail. I'll add a static `busy` flag to `JpegCamera` whose `open` throws a `RuntimeException` shaped like the one a device gives. Each test that sets it resets it in a `finally`, so later tests aren't affected.

Tests should pin these down precisely. For the tap, I'll touch off-centre at 270,480 on the 1080×1920 screen of the configured qualifiers. That gives a centre of (500, -500) and an expected rect of (-600, 400, -400, 600), which checks both the scale and the axis swap. The shadow camera lists only auto focus, so the mode should stay "auto". For the failed save, a plain file placed where the "HD Photos Camera" folder goes blocks the write. The test then checks there is no next screen within 500 ms, `finalPath` doesn't start with "file:", `bottomLayout` is visible and the toast text matches. The test deletes the file afterwards. For the busy camera, building the activity should leave it finishing with the unavailable toast, and it should then tear down cleanly.